CastQueueMenuListener implements the popup-menu callback through an unclear identifier, androidx.appcompat.widget.n0_2.a_2. Its model and session imports also point at packages that don't match where MediaItem and CastSessionManager are now referenced. The class should implement the readable appcompat PopupMenu.OnMenuItemClickListener and import those classes from their current packages, so it compiles alongside the rest of the code.

Today the class declares itself as implementing androidx.appcompat.widget.n0_2.a_2. It imports MediaItem from models and CastSessionManager from queue. The sibling menu handlers are all moving to PopupMenu.OnMenuItemClickListener, including the other CastQueueMenuListener, l_2, g0_2, e0_2 and EpisodeMenuListener. e0_2 already imports CastSessionManager from cast. If this class keeps the old interface and packages, it no longer lines up with the rest, and any call site that passes it to a PopupMenu probably stops type-checking. I'm using the fully qualified androidx.appcompat.widget.PopupMenu.OnMenuItemClickListener in the implements clause to match how the declaration is already written here, rather than adding an import.

The imports move to app.media.MediaItem and cast.CastSessionManager. I still need to confirm that app.media.MediaItem exists with the members this class uses. The fields and the click logic stay as they are, so behaviour shouldn't change. The check is mainly that the code compiles. A test could also attach the listener to a PopupMenu and confirm a menu click still queues the item through the expected branch.